The screen that asks the user to confirm their identity before a micro-payment, or before resetting the payment password, does not work. It looks up its widgets by string resource numbers rather than view ids. The lookups find nothing, so the view can crash as soon as it opens, and clicks on the buttons are never recognised. It also loads a generic layout name that may clash with layouts elsewhere in the app. The screen should load its own payment layout and wire up its buttons and fields as intended. The sibling payment screens need the same fix.

Today, onCreateDone finds every widget with R.string constants: coupon_info for the next button, sure_use for the real name, cannot_pay for the validity date, shop_car_null for cvv2, and so on. A string resource number is not a view id, so findViewById most likely returns null for each of them. The first call on a result, nextBtn.setOnClickListener(this), would then throw. Even if a lookup did return something, onClick compares v.getId() against the same R.string values, and a real view id will never equal a string resource number. So next, back (EBname) and the four clear icons never do anything. The content view comes from R.layout.activity_product_recommend, a generic name that probably isn't this payment screen's own layout.

The cause is one mix-up across the whole class: string resources are used wherever view ids are meant. The resource names themselves are odd for what they label. com_zentavio_activity_CSubmitResultActivity, for example, is the real-name clear icon. It is unclear why they are named this way. I won't rename them here, because they have to match whatever ids the payment layout declares.

My fix is to switch every lookup and every getId comparison to the R.id constant of the same name, and to point getContentViewID at the payment-specific layout, micropay_activity_product_recommend. The lookups and the comparisons have to change together. If only onCreateDone were fixed, the view would open, but none of the clicks would match. I could instead resolve ids by name at runtime through ResLoader, but that adds a string lookup for no gain. The sibling views are moving to plain R.id constants in the same way, so the payment screens stay consistent. That covers MacrPayCheckView, MacroYijiInputMoreView and MacroWithDrawMainView, and the layouts they load get the micropay_ prefix too. I'll leave ResLoader.getColor(2131099650) as it is. That literal is a separate question.

There are a few edge cases. The reset-password branch hides R.id.editing when tag "1" equals "2". Otherwise it hides the section when CardTypeUtil.isNeedValidDate(cardBindInfo) is false. Both branches must use the corrected id, or the date and cvv2 block will stay visible. The tag must still not be null, as the comment says. In onClick, the validity-date text is read with a fresh findViewById on cannot_pay. That lookup needs the same correction, or the next step fails after the name and ID checks pass. The clear icons are passed to TextClearUtil. With null views they would probably fail once text changes, so correct ids matter there as well.

Other changes follow from this. The micropay_activity_product_recommend layout still needs a check that it exists and declares coupon_info, sure_use, com_zentavio_activity_COrderDetailActivity, cannot_pay, shop_car_null, editing, EBname and the four clear-icon ids as android:id entries. Otherwise the R.id constants won't compile. The other views that still use R.string for views need the same sweep. MacroYijiInputMoreView switches on v.getId() with case labels, so its R.id constants must be usable as case labels in the module that builds it.

A test should open this view in both normal and reset-password mode. It should check that every field and button is found, and that the editing section is hidden exactly when the tag or card type calls for it. Tapping each clear icon should empty its field and focus it, and tapping EBname should trigger onBackPressed. Tapping next with filled fields should reach the request path instead of doing nothing.